Footprint loading and smiles sent from the news footprint popup identify the news entry by the wrong key. The server expects the action id, and a smile should carry the emotion's type and content, not a poke id and name. Both requests need to send the identifiers the backend expects so footprints load and smiles land on the right entry.

Right now the popup calls `buildParams` on `NewsFootprintRequest` and on `SmileRequest` with `item.getId()`. For the smile it also passes `pokeItem.pokeId` and `pokeItem.pokeName`. The wider API move identifies news entries by action id, and sibling code is being aligned the same way. `EmotionClickListener` now passes `getActionId()`, `pokeInfoItem.type` and `pokeInfoItem.content`. `DeleteConfirmListener` deletes by action id. So the popup should do the same: `item.getActionId()` for both requests, and `pokeItem.type` and `pokeItem.content` for the smile. Keeping `getId()` here would make the popup the one place still sending the old key. I'm also replacing `footprintAdapter.notifyChanged()` with the standard `notifyDataSetChanged()`.

A few things still need a look. The poke item class here needs to expose `type` and `content` fields. The item needs `getActionId()` with a type that `buildParams` accepts. `SmileRequest.buildParams` needs to take type and content in that order. The smile still goes through `execute`, while `EmotionClickListener` moves to `requestAsyncSimple`. I should check whether `execute` remains valid for these requests.

The load-more condition is unchanged: it still compares `getFootprintCount()` against the loaded footprints size. A test should check that both requests carry the action id and that the smile carries the emotion's type and content.